The callback that reports which SDK features are open has parameters misspelled as "falg" (fbfalg, ratefalg, paymentfalg). The same misspelling shows up in the log message. Fix the spelling so the code and logs read correctly and are easy to search, without changing behaviour.

Inside the IFuntionCheck callback passed to UgameSDK's checkFailBill, checkFunctionOpen takes three strings named fbfalg, ratefalg and paymentfalg. It logs all three. A value of "1" in the first switches on the Facebook entry through isOpenSDKFacebook(1), and a "1" in the second switches on isOpenSDKOperat(1). Any other value leaves things as they were, and the payment flag is only logged. The only problem is the transposed letters. They make the code awkward to read, and the log line prints the misspelled names as well.

I'll rename the three parameters to fbFlag, rateFlag and paymentFlag. I'll also use those names in the log text and in both equality checks. Parameter names don't affect how the method overrides the interface, so this stays local to this method. The interface name IFuntionCheck is misspelled too. I'm leaving it alone, because it probably belongs to the SDK and renaming it would break the override. A check should confirm that only "1" still switches each entry on, and that the log line now reads "fbFlag".